The composable lambda class `l` still refers to the standard Kotlin function and Unit types. The rest of the codebase now uses the project's own equivalents: the `eb` function interfaces and `pa.x_2` for unit. `l` should match them, so its instances can be passed wherever those types are now expected and it keeps compiling and linking.

At present `l` implements `kotlin.jvm.functions.Function3` with a three-argument `b` method. It switches on `o` to pick the body, using `p` as index or count and `q` as captured content, and it returns `kotlin.Unit.INSTANCE`. In one branch it casts `onClick` to `kotlin.jvm.functions.Function0` before passing it to `TextKt.pressable`. Related classes such as `ReviewCardLambda` and `ContributionScreenContent` are moving to `eb.f`, `eb.e_2`, `eb.a_2`, `eb.c_2` and `pa.x_2.a`. Call sites that receive `l` will probably expect `eb.f`, and `pressable` probably takes `eb.a_2`, so leaving `l` unchanged would break type checks or casts.

I will swap only the types: `eb.f` replaces Function3, `pa.x_2.a` replaces the Unit value, and the cast becomes `eb.a_2`. The branch logic and arguments stay as they are. I still need to confirm that `eb.f` declares `b` with three arguments and that whatever supplies `onClick` really is an `eb.a_2`. A test should build `l` for each kind, invoke it through `eb.f`, and check that it returns `pa.x_2.a` and that the unblock-all click still fires.